RulerView is set up in several inconsistent ways across screens. Some call sites use named arguments, some use `configure`, and some use static `setup`/`setupRange` helpers that take trailing magic numbers. The wanted outcome is one uniform, readable way to initialise a ruler's value, range and step, so every weight and height picker is set up the same way.

In WeightBmiFragment the ruler is initialised with a named-argument `setValue` call. Metric uses 30f–250f and the other branch uses 61f–550f, both with a 0.1f vernier. Other screens reach the same widget through `configure`, `RulerView.setup` with extra trailing values such as 0.0f, 0.0f, 112, or `RulerView.setupRange` with a 0f step and a mask-like 24. I'm converging everything on one `setValue(value, min, max, step[, lowerBound, upperBound])` signature. For this file that means the plain positional four-argument form, which reads the same as the other call sites. Keeping named arguments would be fine in Kotlin, but they would not match the Java call site, and the positional form is short.

The numbers here must stay exactly as they are: the ranges 30–250 and 61–550 and the 0.1 step. One thing I should check: GuideTargetWeightFragment now passes 0.1f where setupRange had 0f, so that file changes its step. A test should confirm that each ruler keeps its range and step, and that the target-weight bounds still clamp to ±20 and ±44.